Several adapter classes carry comments that point to methods by names such as v(), w() and r1. None of those names exists in the adapters. A reader cannot tell that they mean the bind, create and list-setting methods. This makes the documented contracts hard to follow and easy to misread: for example, that a position must be inside dataList, or that a holder flag is always true. The comments should name the real methods the adapters actually use and override.

In ChildHomeAdapter, the comments on getItem, the view-type switch, the scroll listener and bindViews refer to v() and w(). From what each comment says, v() must be onBindViewHolder(): it dereferences getItem's result and sets the layout manager before attaching the listener. w() must be onCreateViewHolder(): it inflates the image row for type 4 and always passes true for isFooter. The same w() appears in CourseAdapter and CollectEduAdapter with the create-holder meaning. The BaseQuickAdapter subclasses mention r1 right next to setList(data) calls, so r1 means setList.

I only rewrite the comments and leave the code alone. I could add helper methods named v or w to make the old wording true, but that would invent API for the sake of documentation. The stated behaviour stays as written: getItem returns null past the end, the type -1 maps to 4, and requireNonNull throws when there is no layout manager. Only the method names change. Where a longer name would push a line too wide, I rewrap the comment rather than shorten the wording.

Other adapters outside these files probably use the same names, so I need to search the project for v(), w() and r1 in comments and fix each one the same way. No test applies, because nothing changes at runtime. A build is enough to confirm that no code was touched by mistake.